The lazy log-message classes, such as RepositoryLogMessage in app.logs, implement a logging-specific supplier interface. Callers that expect Kotlin's Function0 cannot take them. These classes should work as plain Kotlin zero-argument functions, with the same message text they produce today.

Right now RepositoryLogMessage implements logging.MessageSupplier and builds its text in get(). The text is the store's tag, read at log time, plus a fixed method suffix picked by the integer type. The same pattern repeats across the codebase: some classes override get(), others getMessage(), and the import path for the interface differs from package to package. I want one type everywhere, so I will switch the class to kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body stays as it is. The type codes must not be renumbered, because several codes share a suffix and are told apart only by code. HashCombiner also moves to util, so the import has to follow.

The sibling classes need the same treatment, including UserDataLogMessage, ScheduleLog and the storage loggers. Every call site that passed a MessageSupplier or called get() still needs a look. A test should build each type code against a stub store and check that invoke() returns the same strings that get() returned before.